The Blackheart boss's animation states ("acts"), forms and flags are plain integers everywhere they are used: the model's pose switch and maw check, the other form's model, the renderer's glow and fade, and the finale cutscene script. Reading `case 13, 19` or `bh.act(3)` tells you nothing, and keeping the model, renderer and script in step means memorising a number table. I want every act, form and flag to have one readable name, used the same way by all these files. No animation, glow, fade or cutscene beat should change.

Today `BlackheartModel.setupAnim` picks poses by switching on `e.act()` with raw labels: 1 and 2 share a turn-away pose, 3 is the soul-absorb shake, 4 the transform, 5 the looping running gait, 6 the dash crouch, 7 the fixed dash lean, 8 the raise-and-slam, 9 and 15 the kneel-and-tremble, 10 the pointing cast, 13 and 19 the spread arms, and 20 the snapping claw. Above the switch, the maw opens to 0.42 for acts 13, 19, 8, 20, 7 and 3 and otherwise sits at 0.06, with a small sine added either way. The comments carry all the meaning. The numbers carry none.

The real problem is that the same ids are written again in other places. The legion model uses a lash set of 13, 16, 7, 8 and hover act 11. The renderer maps forms 1, 2 and 3 to glow textures, pulses the glow for 15 and 9, holds it at full for 14, 13 and 16, and fades for 2, 4 and 7. The finale script calls `bh.act(3)`, `act(4)`, `act(18)`, `act(19)`, `act(11)`, `act(14)` and `act(5)`, plus `setForm(1)` and flags 4 and 2. If someone renumbers an act or reads 19 as a roar, nothing catches it. So each act, form and flag gets one named constant on `BlackheartEntity`, and every use site refers to that name. From how the ids are used, the names fall out naturally. Act 3 becomes ACT_ABSORB, 4 ACT_TRANSFORM, 7 ACT_DASH, 8 ACT_SLAM, 13 ACT_ROAR, 19 ACT_GLOAT and 20 ACT_CLAW. Forms 1 to 3 become DARK, ASCENDED and LEGION, and flag 4 becomes F_HIDDEN.

I considered an enum, but I don't think it is worth it. The act is an int read through `e.act()` and is probably synced and stored as an int, so an enum would need conversions at the data boundary and would mean reworking every switch. Plain `public static final int` fields with literal initializers are compile-time constants. That keeps the existing arrow-switch labels legal, including the multi-label cases such as STAGGER and KNEEL, and the values stay exactly as they are. The constants must be initialised with constant expressions, not values computed at run time, or the `case` labels will not compile.

The tricky part is making sure each name maps to the number it replaces and nothing moves. The maw set has to remain exactly {13, 19, 8, 20, 7, 3}, and the shared cases (1/2, 9/15, 13/19) have to keep their pairings. Two different acts that happen to look alike must not be merged under one name. In particular, 13 and 16 both drive the full glow and the lash, but 13 (ROAR) opens the maw in this model and 16 does not, so they stay separate. The pose math, ramps and comments in each case body stay untouched; only the labels change.

This has to land together with the definitions on `BlackheartEntity` and the matching edits to `LegionModel`, `BlackheartRenderer` and `FinaleBoss`, so the names are shared rather than copied. Any other callers of `act`, `setForm` or `flag` with literals probably need the same treatment, and I still need to look for them.

For testing, a small unit check can assert that each constant equals the integer it replaced, which pins the mapping against a later accidental edit. Beyond that, the behaviour should be identical. A quick run through the finale should show the same absorb, transform, appear and gloat beats, the same glow pulse while kneeling, and the same fades.